The station database is moving to Room at schema version 7, but installs that still hold an older station database, versions 1 to 6, have no upgrade path. Opening them under the new database would fail or lose the user's stations and favorites. We need each step from version 1 up to 7 handled in place, with the same column changes the old database layer applied. The step to 7 must also bring in the extra-low stream URL and the name index, so that upgraded databases match what fresh installs create.

Today RangePair only holds two ints, first and second, plus a mutable selector. The selector constructor always puts second above first. Selectors 1 to 5 start one above themselves and any other selector starts at 1, so the six selectors 0 to 5 map onto the upgrades 1→2 through 6→7. That makes RangePair the natural place to carry a migration. I extend Room's Migration, pass first and second to super, and override migrate with a switch on selector. I prefer that to writing six separate Migration classes, because the version mapping already lives in this class and callers probably build the pairs through the selector constructor already.

The SQL for steps 1 to 6 must copy what the old ru.jalvebex.db.Database did. Step 1→2 adds position. Step 2→3 adds tag and url_low. Step 3→4 adds meta, step 4→5 adds sort, and step 5→6 adds url_high. Step 6→7 adds url_extra_low and creates index_stations_name. The result has to pass StationDatabase_Impl's onValidateSchema, which expects 13 columns with exact nullability: position and sort are INTEGER NOT NULL, and the text columns other than key are nullable. NOT NULL columns added with ALTER TABLE need a default. For sort I use Integer.MAX_VALUE, because that is the value toggleFavorite writes, so existing favorites sort after ones given an explicit sort. Position defaults to 0.

I still need to check where the builder registers these migrations: all six must be passed to addMigrations. A test should open a database at version 1 and migrate it to 7, then confirm Room's validation passes and that rows keep their data with the expected sort and position defaults. A second test should start at 6 and confirm the index exists.